When sending a problem report fails (for example, the network is down), the report is kept as a pending draft, but nothing tries to send it again. The user's explanation stays on the device and never reaches us. Each app start should try to send kept reports again, so failed reports arrive eventually without the user having to act.

The preferences store can already keep a report whose send failed, through storePendingReport with a ReportError, and it tracks how many there are through updatePendingCount and pendingCount. Nothing resends them, though. On start, ValnevioApplication only launches refreshReminders, refreshWidget and the store collectors. I want a failed report to be retried without the user doing anything. App start is the obvious trigger, because that is when the app usually has a fresh chance at the network. So I launch refreshAppData from app.ui on appScope and leave the pending-report sending inside that routine, which probably goes through the PendingReportsSender. I launch it normally rather than UNDISPATCHED, so it does not hold up onCreate.

The test in SettingsPageTest signs in on the loopback server and builds a report with a known explanation. It stores that report as pending with a network error and checks that the pending count is 1. Then it calls refreshAppData directly inside runBlocking, so it does not depend on when the start-up launch happens. Afterwards it checks that the count drops to 0 and that the last crash report on LoopbackServer carries the same explanation. Together these show the draft was both sent and cleared.